The Robolectric test classes each carry their own private copies of the same small helpers: counting the expense rows a where clause matches, reading a column from a table, reading a view's text, and starting a screen and idling the main looper. In the charts tests, the row count lives as a private method tied to that class's database field. The copies drift and clutter the tests. Each test class should keep only its own scenarios and rely on one shared set of steps. Chart scenarios that overlap other coverage should also be trimmed so the charts tests stay focused.

Today the charts test class defines a private count(String whereClause) that calls db.fetchExpense on the class's own db field, reads getCount() and closes the cursor. Four assertions use it: one in the custom chart drill-down test, and one each after onValueSelected in the details chart and period chart tests, plus one after the simulated touch on the compare chart. The method is the only reason the class imports android.database.Cursor. The debt/loan/deposit test class has its own value, text and start helpers with the same shape. These are all copies of a few shared steps, one of which is "ask the database how many expense rows this clause matches".

I am moving these steps into a single package-private final class, Steps, in the test package. Its count takes the database adapter explicitly, as count(ExpenseDbAdapter db, String where), rather than reaching for a field. The alternative the existing code suggests is a shared abstract base test class that holds db and the helpers. I am not doing that. Each test class sets up its own adapter and fixtures differently, and a base class would force one lifecycle on all of them. Static helpers, imported statically, keep call sites almost unchanged: count(whereClause) becomes count(db, whereClause). The Cursor import then goes away from the charts test.

On behaviour, the shared count does exactly what the private one did. It calls fetchExpense with a null second argument, counts the rows and closes the cursor. Like the old helper, it does not open the adapter, so the charts tests must still have db open when they call it, as they do now. The shared value helper differs slightly from the old one in the debt test. The old one opened the adapter only if isDbOpen() was false; the shared one calls db.open() every time. Whether reopening an already open adapter is harmless in ExpenseDbAdapter still needs a look, but the charts class does not use value, so it is unaffected.

I am also dropping two scenarios from this class: categoryChartsGroupTheAccountsRows, which started ChartNewSummary, ChartNewBar and ChartNewMonthly for the Cash account (and ChartNewBar once for Cash,Bank), and dateChartHasADayPerBar, which checked ChartNewDate labels and datasets. Their label and dataset expectations largely repeat what the detail and period chart tests already pin down, for example the "2024-02"/"2024-03" labels and the "null:50.0,10.0" dataset. Whether the pie labels "Rent","Food" and centre text "60.00", and the subcategory labels, are still asserted somewhere else needs checking before I let them go. The home test is being slimmed in the same spirit, folding its launch and spend helpers into its one remaining test.

Other places change with this. The debt test switches to Steps.start, text and value(db, …). Any other test class with its own private count, value, text or start should be pointed at Steps, so that no second copy survives. The remaining charts imports, Arrays, MotionEvent and the like, are still used by the other tests, so they stay.

For verification, nothing new needs asserting. The existing numbers should pass unchanged through the shared helper: 1 row for the Rent drill-down, 2 for the details bar, 1 for the period bar and 2 for the compare touch. That confirms count(db, …) returns the same results as the private method it replaces. If any of them shifts, the helper or the db state differs and I investigate before going on.